The Y-axis labels on the blood-oxygen detail chart sit in the wrong place. Each label is drawn one band too low and ignores the chart's top offset, so labels do not line up with their grid lines. The 80% warning line has the same problem. Each label should be vertically centred on its band line, and the warning line should sit exactly on the 80 band.

Right now, in the loop over scaleY, each label's baseline is placed at (scaleY.length - i) * preSpace. That value is measured from the canvas origin and does not add `top`. So label 0 lands one full band below where the axis line probably sits, and every other label is shifted by the same band. The warning line for WARNING_VALUE tries to correct for this by subtracting textH / 2f, but it is built on the same wrong base, so it is also off. The fix is to measure from `top` and use (scaleY.length - 1 - i) bands, so the last index lands on top and index 0 lands scaleY.length - 1 bands below it.

The label baseline then needs textH / 2f added so the text centres on the line, while the warning line uses the band position with no text adjustment. I'm computing both positions with the same expression written out twice, so they could still drift apart again. I'd still check that preSpace was computed over scaleY.length - 1 intervals. That mPreValueHeightBelow70 and the data plotting use the same origin also needs a look. A test or screenshot should confirm that 100 sits at `top`, that the lowest label sits on the x axis, and that the 80 line passes through its label's centre.